The tracker has no per-level record of which feature flags are switched on, so code that needs to ask whether a flag holds at a given config level has nothing to consult. Other code needs that answer; an unknown level or a null flag should simply count as off.

AdTracker today offers static helpers such as send, which forwards a RequestMessage to RequestDispatcher, but it keeps no feature flags per config level. The doc comments refer to CommonUtils.isFeatureEnabled, and AdConfigHolder's settings carry a feature level, with 0 meaning no level is set. So the lookup probably needs a per-level flag table to read from. I'll add a static map from level to flag set and a supports(level, flag) query. Since the map may be filled and read from different threads, a ConcurrentHashMap fits better than a plain HashMap.

The query has to return false rather than throw in two cases: when no set is registered for the level, and when the flag is null. It still needs a look whether CommonUtils.isFeatureEnabled should route through this. A test should check that a registered flag returns true, that an unregistered level returns false, that a null flag returns false, and that a flag present at one level is not reported at another.